The coordinate and unit settings content still calls the old coordinate/UI helpers and the old `formats` package. The rest of the app now uses the consolidated unit system package and a shared spacer helper, so this content is out of step.

I want this screen to use the same formatting code and spacing helper as the other compass screens. The fixed distance sample and the fixed London sample coordinate should render through the shared formatters. The option index for each list should pick the matching unit system or degree format. Layout, text and behaviour should otherwise stay as they are.

Today this composable emits two pickers, one for distance units and one for coordinate formats. Each picker is followed by a live preview line. The distance preview calls `CoordinateUiUtils.formatDistance` with 111.8, the `UnitSystem` taken from `UnitSystem.ENTRIES` at the selected index, `false`, the composer and 4. The coordinate preview calls `CoordinateUiUtils.formatCoordinate` on latitude 51.5007… and longitude -0.1246…, using a `CoordinateFormat` taken from `CoordinateFormat.ENTRIES`. Both results are wrapped by `UnitDefaultList.format` together with the `showHints` value. Vertical gaps between sections come from `j5.b_2.j(0.0f, composerState, 0, 1)`, whose name says nothing about what it does.

The need is consistency rather than a visible bug. The unit types and formatters now live in the `unitsystem` package, and the coordinate format enum there is `DegreeFormat`. The neighbouring screen lambdas already moved their vertical spacers to `ComposeViewUtils.VerticalSpacer` and their action objects to the onboarding `GuideAction`. Leaving this file on the old imports keeps two parallel sets of helpers alive and makes the previews drift from what the rest of the app shows.

I'll swap the imports for `unitsystem.DegreeFormat`, `Formatters`, `UnitDefaultList` and `UnitSystem`, plus `app.util.ComposeViewUtils`. Every `j5.b_2.j` spacer call becomes `VerticalSpacer`, keeping exactly the same arguments so spacing does not change. For the distance preview I'll call `Formatters.formatAltitude` with the same argument shape: value, unit system, `false`, composer, 4. It is the shared single-length formatter. Its output for 111.8 still needs a check against what the old distance formatter printed, since the comment describes this as a distance sample. For the coordinate preview I'll use `Formatters.formatCoordinates` with a `DegreeFormat`. I'd rather use the shared formatters directly than add a thin wrapper in this screen, because a wrapper would just recreate the per-screen helper I'm trying to remove.

Enum access changes from the `ENTRIES` field to `getEntries()`, which is how the new types expose their entry list. The lookup is by position, so the order matters. The distance list offers ids 0 and 1, and the format list offers ids 0 through 4, ending with UTM and MGRS. The entry order of `UnitSystem` and `DegreeFormat` has to line up with those ids, or a picked option would preview the wrong format. That ordering still needs a look. I'll also read the coordinate index through a `Number` cast, as the distance index already does, instead of relying on the held value's static type.

Nothing about composer group bookkeeping should change. The `Q(...)`/`p(false)` pairs and the skip check `(changed & 17) != 16 || !composerState.x()` stay as they are. The `textColor`, `textStyle` and `65530` arguments to the text call stay too. Other callers of the old `formats` and `CoordinateUiUtils` helpers probably still exist elsewhere and need migrating before those packages can go. The companion screen lambdas are being moved to the same helpers alongside this.

A test should render this content for each distance option and each of the five format options. It should confirm that the preview string matches what `Formatters` produces for the same `UnitSystem` or `DegreeFormat` entry, with hints both on and off. That pins down both the index-to-entry mapping and the formatter choice. A layout check that the spacers still produce the same gaps would guard against the helper swap changing the screen's look.